The activities still wrap every findViewById call in an explicit cast such as (CustomWhiteTitle) or (PullToRefreshListView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups across the app should read cleanly without them, with no change in behaviour.

In ScreeningResultActivity's setView, customWhiteTitle is assigned from (CustomWhiteTitle) findViewById(R.id.custom_title), and lv_julist from (PullToRefreshListView) findViewById(R.id.lv_julist). This probably relies on the generic findViewById signature, which infers the return type from the assignment target, so the cast does nothing the compiler wouldn't already do. Dropping it keeps the same runtime check: if the layout holds a different view type, a ClassCastException is still thrown at the assignment. The fields' declared types must stay CustomWhiteTitle and PullToRefreshListView for that inference to work, and the compile SDK needs a look to confirm it has the generic method.

The same cleanup belongs in the other activities: UJCityActivity, BusinessActivity, ScreeningActivity, Official_Ju_Activity and MainActivity. That includes headerView.findViewById calls, since View's version is generic as well. I keep it purely mechanical and don't touch the surrounding setup calls. There is no new behaviour to test. A build plus opening each screen is enough to confirm the views still resolve.